The login tests type fixed verification codes ("246810" for code login, "135790" for password reset) instead of the code the test server actually sent. They only pass while the server hands out exactly those codes. The wrong-code test also waits on a request count and a blind settle instead of on what the user sees. I want every code-based flow to answer with the code really sent to that phone, and the wrong-code test to wait for the "验证码错误" toast. I also want coverage for a new phone that signs up through code login and is then greeted by its default name on the 我的 tab.

Right now codeLoginSendsCodeThenSignsInAndKeepsTheUser taps getCodeButton and waits for a send_by_mobile_captcha request carrying the right mobile. It then types "246810" no matter what was sent. The reset-password test types "135790" without tapping send at all, and CenterProfileTest does the same with "246810". The registration helper in AccountTestBase does read the real code through sentCode, but it taps send first and then awaits sentCode(phone). If that phone already received a code earlier in the run, the await can return the old one right away.

So the tests are tied to fixed codes, and the one place that reads the real code can race. What I need is one shared step: note the code currently on record for the phone, tap the send button, and wait until a different code shows up. I'll put it in AccountTestBase as freshCode(send, phone) so LoginTest, CenterProfileTest and the register helper all use it. The register helper then drops its separate performClick on sendCodeButton. I prefer this over keeping the request-filter check in LoginTest. That check proves the right mobile was sent, but it says nothing about which code to type, and sentCode already covers that. One edge case: if the server ever reissued the same code for the same phone, the comparison would never change and the await would time out. That needs a look on the server side, but probably each send yields a new code.

The wrong-code test currently waits for the login_by_mobile count to rise and then calls settle(). That proves the request went out, but not that the app finished handling the reply. Waiting for Views.toast() to equal "验证码错误" ties the test to the visible outcome. Once the toast appears, the request has been answered, so the existing assertions still hold: the count is exactly before + 1 and the user is not logged in.

For sign-up, after the first login I call UserUtils.logout(), open login again, and use an unused phone, 13900000005, with a fresh code. The token must then differ from "tok-101", which shows a new account was created rather than the old one reused. The 我的 check builds "用户" + UserUtils.getAccountId() and waits, through Views.framed, until userNameText starts with that name followed by a comma. I don't know the rest of the greeting text, so I assert only the prefix. Reaching the tab's binding from LoginTest means UserCenterTest.binding has to become public, because it lives in another package. LoginTest also needs imports for View, UserCenterTest and UserCenterActivity.

The tests should pin down four things. The code typed is the one just sent to that exact phone. Code login keeps the user, with login_type 2. A new phone gets its own token and its default name on 我的. A wrong code shows the error toast, sends exactly one login request, and leaves the user signed out.